The plugin-location panel tests cover only an Eclipse 3.6.2 with a complete EMF set. Nothing shows that a 4.x Eclipse counts as "3.6 or newer". Nothing shows either that an install with only some EMF bundles (ecore core missing, ecore.ui present) is treated as lacking EMF, so that the installer still plans to install EMF. Both cases need coverage so regressions in version or plugin detection get caught.

The existing test builds a fake 3.6.2 Eclipse with emf.common, emf.common.ui and emf.ecore. It then drives PluginInstallLocationPanel through setupUI and panelIsDisplayed and checks the outcome. I want two more facts pinned. First, EclipseTester.test on a bare org.eclipse.platform 4.2 install returns ECLIPSE_V36_PLUS, so a major version above 3 is not mistaken for an old one. Second, a 4.2 install carrying common, common.ui and ecore.ui, but not ecore itself, yields INSTALL_EMF set to "true" and getEmfInstalationStatus reporting UNIDENTIFIED rather than a complete install.

The catch is that the EMF status, once set, is kept for the rest of the JVM. Putting the partial case in its own test method would not help, because method order is not something to rely on and the static state would leak across methods. So I add it inside this method, before the full 3.6.2 case, and leave a comment explaining the ordering. I reuse the same text field and panel instance. The bare-version assertion runs first and probably does not touch the EMF status, but I should confirm EclipseTester.test leaves it unset. Otherwise the UNIDENTIFIED assertion would be checking stale state. The rest of the original flow stays as it is.